The boolean that marks a profile answer option as chosen is called `selected`, which breaks the usual Kotlin convention of prefixing boolean properties with "is". Every place that reads or sets it should use the conventional is-prefixed name, and answer selection should behave exactly as it does today.

In ProfileAnswerAdapter, `selected` appears in three places. `bindAnswer` uses it to decide whether to show and tint `checkedImage`. When a non-empty list comes in, the code prepends the "no answer" row and marks `answers[0]` if no item in the list is selected. The click handler clears every row except the one at `separatorIndex`, so exactly one row stays selected. I am renaming the property on ProfileAnswerOption outright rather than adding an `isSelected` alias next to the old one. An alias would leave two names for the same state, and readers could not tell which one is authoritative.

Because this is a rename, every caller must change together. That includes `saveSelection` in ProfileSingleChoiceFragment and the bind and toggle logic in MultipleChoiceAdapter. I still need to check whether ProfileAnswerOption is serialized or parsed by field name, since renaming the field could change a JSON key. A test should confirm that row 0 is still selected by default when nothing in the list is selected, and that tapping a row leaves only that row selected.